The ODF element parsers detect their closing tag through a string comparison helper with a cryptic name, `s.new__5`, which says nothing about its purpose. These loops should read clearly as "end element whose name equals the expected name," consistently across every parser, so the parsing code is easier to maintain.

In `LangValueElement`, the read loop stops when the reader reaches node type 15 (end element) and `s.new__5(reader.getName(), endName)` holds. The check itself is fine. The problem is the helper's name: `s.new__5` gives no hint that it tests two strings for equality. The same pattern repeats across many sibling element classes, including `LangValueAltElement`, `CategoryListElement`, `EmptyElement3` and `BooleanElementDataParser`. The last one even reaches it through a fully qualified `com.aspose.slides.ms.System.s` reference. I want each call to go through a helper named for what it does, `StringHelper.areEqual`, and each import to change with it.

I could inline `String.equals`, but that would mean thinking about null handling for `getName()` per call site. A named equality helper keeps the loops' behaviour unchanged, assuming `areEqual` has the same semantics as `new__5`, which I still need to confirm. A test should check that parsing stops at the matching end element and still skips nested or differently named end tags.